The game view converts dp to pixels through a free helper that takes the context as its first argument. The project's dp conversion is moving to a receiver-style form called on the context, as in context.dpToPx(74). This view needs to follow that form so it stays consistent and keeps compiling. Layout must not change: the bottom padding and the glow's vertical offset stay the same pixel values.

PiggyBankGameView calls dpToPx(context, n) in three places. One is the lazy bottomPadding (74 dp). The other two are the glow positioning blocks, which add 20 dp when computing transform.y. The conversion utility is probably being redefined as an extension on Context in another file, so these call sites need to become context.dpToPx(n). I'm not adding a local helper or keeping the old two-argument form alive as a wrapper, because a wrapper would leave two ways to do the same thing. Every other caller across the project still needs a look so none is left on the old signature.

The arithmetic in the transform.y expression stays exactly the same, including the playerGlowSize scaling, the diff/4 correction and subtracting bottomPadding. Only the conversion call changes. bottomPadding stays lazy, so context is still read after construction. A test or visual check should confirm that the glow's y position and the bottom padding come out at the same pixel values at a given density as before.